The in-app web screen has three problems. When a download fails, the error is lost from the log and the user gets no feedback. A URL counts as in-app if it contains the configured "InappBrowserURL" anywhere, even on another host. And when a permission request is cancelled, the result callback can crash. Downloads should report failures, in-app detection should be exact, and the callback should not crash.

In the download path, the catch block calls AppLogger.logDebug("Download failed!, e"). The ", e" sits inside the string literal, so the exception is never passed and the log only holds fixed text. I want to log the exception itself; logDebugError probably takes a message and a Throwable, but I still need to check that signature. I also want a short Toast ("Download fehlgeschlagen.") so the user knows the download did not start. Toast is probably imported already, since only this file changes, but I need to confirm that.

For the in-app check, url.contains(inAppUrl) matches any URL that has the configured string somewhere in it, such as in a query parameter or a path on a different host. Matching on the prefix alone is still loose, so I also require the parsed host of url to equal the host of inAppUrl, ignoring case. Uri.parse can return a null host for odd inputs, so I guard against that. Uri probably needs an import.

In onRequestPermissionsResult, permissions[0] is read without a check. When the request is interrupted, the arrays can be empty, and that read throws. Adding a length check skips the switch in that case. Tests should cover an empty permissions array, a URL that only embeds the configured URL in its query, a matching URL whose host differs only in case, and the logged exception when dm.enqueue throws.